In the event section group, a region whose image URL is null ends up as a half-built row. An exception aborts the rest of that row's setup, yet the row is still added. A missing URL should act like a blank one: no image loads, but the rest of the row fills in normally.

Inside the try block, the current code calls `regions.get(i).getImageUrl().trim()` to decide whether to load an image into `holder.iv_PlaceImage` through `trImageLoader.DisplayImage`. A blank or whitespace URL already skips the image. A null URL, though, throws on `trim()`, and control jumps out of the try. Whatever row setup follows in that block (probably the text and distance fields such as `tv_placeDistance`) never runs, but the row is still added afterward. The existing comment even records this as known behaviour.

The fix is to check `getImageUrl() != null` before the trim in the same condition. Null then gets the same treatment as blank, and setup continues. I'd rather do this than move the image code into its own try/catch, because that would keep exceptions doing the flow control. The comment gets rewritten to match. A test should build a region with a null URL and check that no image loads and that the other views in the row are filled in.